In HasBeanFinishActivity, the field that holds the "more" menu popup is named actionDialog. It is a ListPopup, not a dialog, and the name suggests the wrong thing to anyone reading the activity or its click listener. It should be renamed so it says what it is. Nothing the user sees should change.

The activity builds a ListPopup from menuItems (the "select photo ok" and "desktop add" strings) and registers itself as the listener. It keeps the popup in the package-visible field actionDialog. MorePopupClickListener reads that field directly from the activity. On a tap it dismisses the popup if it is already showing. Otherwise it shows it at the top right under headerBar, offset by the status bar height plus 40dp. The click listener is already named after the "more" popup, so calling the field morePopup makes the two names match.

This is a pure rename. The field has package access and other classes touch it, so every reference has to move with it. That includes the activity's onCreate and all three uses in MorePopupClickListener. I'll search the whole project for any other readers of actionDialog before relying on the compiler. No test is needed beyond a build and a check that tapping the more button still toggles the popup.